The mapping steps in CdwInteractor and in the mapper classes are typed against a project-local MapFunction interface instead of the RxJava 2 function type that the stream `map` operators work with. Move them onto the standard RxJava function interface so these map steps line up with the library's operators and the separate local abstraction is no longer needed.

Today `downloadCentreMenuItems` builds an anonymous `MapFunction` whose `apply(Object)` casts to `Result` and delegates, and then passes it to `map` on `getDownloadCenterMenuItems()`. The many small mapper classes, such as ThrowableMapper, PinErrorMapper, DetailsMapper and SignResultMapper, also implement `MapFunction`. The rxjava2 `Result` import suggests these streams are RxJava 2 types, so the natural contract is `io.reactivex.functions.Function`. I will switch the anonymous class and every mapper to `Function`, import it, and leave each `apply` body alone.

One thing to check is that RxJava's `Function.apply` declares `throws Exception`. The overrides declare nothing, which is allowed, but any call site that invokes `apply` directly might need its exception handling reviewed. The Kotlin mappers use a raw `Function`, which may not compile without type arguments, so I need to confirm that before relying on it. I also need to find every other `MapFunction` user before deleting the interface. A test should pin down that a successful `Result` still maps to the same `Resource` and that a non-`Result` input still fails the cast.